The home-tabs tests fake a finger flick on a list by hand-building a burst of touch events. The story-reading tests build an almost identical flick privately. Two copies of the same gesture can drift apart, and fixing one will not fix the other. I want a single flick-up gesture that any test in the app suite can use, and the home-tabs scroll check should rely on it.

In HomeTabsTest, the scroll check builds its gesture inline. It sends a down event at 0.8 of the list's height, ten moves of 0.06 of the height each 10 ms apart, and an up event 0.6 of the height higher. It then compares computeVerticalScrollOffset before and after. StoryReadingTest has a private helper that does the same thing with the list and a pixel distance as parameters. Both test classes extend AppTestSupport, so I will move that helper there as a protected static method. StoryReadingTest drops its private copy, and the home-tabs check calls the shared helper with the height times 0.6, cast to int. That lets HomeTabsTest drop its SystemClock and MotionEvent imports. AppTestSupport gains them, along with RecyclerView.

The shared helper starts at 0.9 of the height, not 0.8. The drag length is the same apart from int truncation, so the finger still stays inside the list, ending near 0.3 of its height. What matters to the check is only that the offset changes, not how far the list moves. It should still pass whenever the list can scroll and fail when it cannot.